Every caller of the persistence layer's single-object lookup has to cast the result back to the type it searched with, for example writing (Person) persistence.findObject(personSearch). The list lookup, findObjects, already hands back a typed list without casts, so single lookups are inconsistent and noisy. A wrong cast would also only surface at run time. I want findObject to return the same type as the search object, so that callers get a typed result with no casts. Behaviour must not change: the same objects, nulls and empty results come back as before.

Today findObject returns a loosely typed result, and every caller casts it: Membership and Person in QueryMember, and Identity, Organisation, Role, ContactDetails, Qualification and others elsewhere. findObjects already infers its element type, since QueryMember assigns its result straight to List<Person>. The cleanest fix is to make findObject generic in the same way, returning the search object's type. The alternative is a typed helper per entity, which would multiply methods for no gain. Once the signature infers the type, each cast is just dropped. Call sites that return the result directly, such as the organisation lookup in QueryActivateUser or the role lookup in JsonRoleModelService, can then return it without a temporary variable.

While I'm in QueryMember, I also want to simplify the name-search branch. It holds a nullable resultList and fills it from renewalList.getLists() only when the first person passes validatePersonConnection. The method returns renewalList either way, so adding each result directly through renewalList.getLists().add(...) gives the same outcome, provided getLists returns the live backing list and not a copy. The old code relied on that too, since it added to the list it fetched, but I'll check it. The member-number branch gets the same one-line add.

The edge cases stay as they are. An unknown member number still returns the empty renewalList. A person with no membership in any of the valid organisations is still skipped, and so is an unconnected person in the member-number path. validatePersonConnection still returns true on the first membership it finds. Every implementation of the persistence interface has to adopt the new signature, and mocks and any other callers need a look. Tests should pin down these behaviours: a name search returns only connected persons, and an unknown member number gives an empty list, not an exception.